The test for the keep controller built from a SportConfig only checks that a dark room reaches the state view through the error checker. Two other camera states also have to reach the user: a shaken phone and a body out of frame. Neither is covered, so a regression in either could ship without notice. The test should prove that all three states arrive while steps are still being scored. It should also run on a device that has only an accelerometer, with no magnetic field sensor, so shake detection is exercised the way many real phones would see it.

Today the test replays keep.txt and registers both an accelerometer and a magnetic field sensor on the shadow SensorManager. It waits for state -21, the dark room, and for onJumpReady. It then starts a JumpConfig with a 60 s duration, waits until the step count reaches at least 50 and checks that the count is a multiple of 50. Nothing drives the sensors, so the shake path never runs, and the -11 body-out-of-frame state is never asserted. I am renaming the test to match its broader scope and updating its javadoc to match.

To get a shake, I inject accelerometer events of x = 0, 30, 0 with gravity on z, idling the main looper for 300 ms after each. The timing matters. The state view appears to drop a lower-priority state while another is showing, so the shake has to land after the dark room's 2 s have passed and while the body is still in view. By my reading the replay keeps the body in view for 120 frames, about 4 s of camera time. I first wait until the view from layout.getStateView(ctx) is GONE, so the dark state has cleared, and only then shake. If the shake came earlier it would probably be swallowed and the test would hang or be flaky.

I also stop registering TYPE_MAGNETIC_FIELD. Shake detection should need only the accelerometer, so removing the magnetometer shows it works on phones without one. I need to check that the detector does not quietly depend on that sensor. The assertions are that -31 appears after the shake, that step scoring still reaches a multiple of 50, and that -11 appears once the body leaves frame later in the replay. The existing stopSport and onDataBatch checks stay as they are.